Calls to ViewUtils.createParams pass the progress bar's state as a bare 0 here and as unrelated-looking names like initialIndex or DEFAULT_INDEX elsewhere. Readers cannot tell that the argument means "show the progress bar". Every call site should state that intent plainly and consistently.

In this activity, sendMessage and the method that loads the message list both call ViewUtils.createParams(progressBar, 0) before adding the token and other fields. The second argument is probably the visibility applied to the progress bar while the request runs. A literal 0 hides that. Other screens pass initialIndex, DEFAULT_INDEX or DEFAULT_FLAG, which reads as though it were a list position. I could add a named constant in ViewUtils, or an overload that drops the argument. The Android constant View.VISIBLE already says exactly what is meant and matches setVisibility, so I'll pass that everywhere.

View.VISIBLE is 0, so the literal-0 call sites behave exactly as before. I still need to check what initialIndex, DEFAULT_INDEX and DEFAULT_FLAG hold. If any is not 0, that screen's behaviour changes. Any of them left unused afterwards can go. Each touched file needs the android.view.View import. A test should confirm the progress bar is visible once sendMessage starts and that the token and message parameters are still present.